The generated model stubs call RandomUtil through `RandomUtil.INSTANCE.` even though the helpers are meant to be called directly on RandomUtil. This is noisy and ties Kotlin callers to a Java-style singleton accessor. The stubs should call the RandomUtil helpers directly, and behaviour should stay the same.

Right now `PushNotificationMetadata.stub()` fills every field through `RandomUtil.INSTANCE`. It calls `randomString` for pushId, deviceToken and pushType, `nullableRandomString` for mediaUrl and iosNSEMsg, and `nullableRandomBoolean` for isMediaDownloaded. From Kotlin, reaching through `INSTANCE` is the Java way to access an object. It probably only compiles because of how RandomUtil is declared. I want every stub to call the helpers directly on RandomUtil, with the same helpers and the same fields.

This is not a one-file fix. The same pattern appears in the other stubs I am touching, including PushNotificationTapMetadata, PushNotificationRemovalMetadata, UserError, ExperimentLatencyMetadata, EtdMetadata, UserAccountUpdateUserInfoResponse and AvScreenCardViewModel, and those also use `nullableOf`, `randomLong` and `randomInt`. I still need to check that RandomUtil exposes all of these so they can be called without `INSTANCE`, for example as an object or as JvmStatic members. I also need to search the project for any remaining `RandomUtil.INSTANCE` calls, because a partial change would break the build. The values are random, so a test should only check that each `stub()` builds without error and that the required fields are non-null.